When I create a node with the create-and-edit tool, the in-place text editor that opens right away is placed wrongly. The new node's figure and labels are not laid out yet, so the editor lands in the wrong spot. It should appear over the new node's label, where I am about to type.

Right now the tool finds the new edit part after creation. It then posts a runnable to the display queue with asyncExec, and the runnable calls performRequest with a DirectEditRequest. Deferring the call makes sure the edit part exists. It does not make sure the figure and its labels have been validated and laid out. When the direct edit manager reads the label bounds to place the cell editor, it probably gets stale or empty geometry.

The simplest fix is to call ep.getViewer().flush() inside the runnable, just before performRequest. Flushing makes the viewer finish any pending updates, so the layout is settled when the editor is placed. I'm choosing this over adding another asyncExec round or placing the editor by hand, because both of those rely on timing. I also update the class comment so it explains why the flush is there.

A test should create a node through this tool and check that the editor's bounds match the new label's bounds, not the origin.